The score listing renders times with single-digit seconds ambiguously: 125 seconds shows as "2.5", which reads like two and a half minutes or 2:50. Times should show two-digit seconds ("2.05"). Ranks of three or more digits should also print in full, not mis-padded.

In ScoreRecord, when addDots is set, the time is split into minutes (held in position) and seconds, then joined with a "." and the raw seconds value. Seconds below ten therefore lose their leading zero, which the existing comment even documents. I want a ".0" separator when seconds is under ten and a plain "." otherwise. That is a small inline choice that keeps the surrounding string building as it is, rather than bringing in a formatter for one field. I should test 125 giving "2.05", a case with ten or more seconds such as 130 giving "2.10", 59 giving "0.59", and an exact minute giving "N.00".

The rank formatting builds spozycja from score_rc.rank and appends it unchanged only when its length is exactly 2. Any other length falls into the else branch, which probably pads for the single-digit case and so handles a three-digit rank wrongly. Changing the test to l >= 2 lets longer ranks be written as they are. A test should pin ranks 9, 10 and 100. Other code that reads or lays out these strings probably still needs a look, since widths may change.